The setters on SquareShareInfo, along with those on the other request and info classes that extend BaseInfo, take parameters with a stray "2" on the end: duration2, videoId2, title2, and so on. These names don't match the fields they assign. They look odd in IDE hints and generated docs, and they make the classes harder to read and review. Each setter's parameter should carry the same name as its field. Behaviour must not change: every setter should still assign the value it is given to the same field.

Today every setter in SquareShareInfo takes a parameter named after its field with a "2" on the end. So setDuration(int duration2) assigns this.duration = duration2, and the same pattern runs through setSortOrder, setVideoId, setPlayCount, setShareId, setCategory, setCoverUrl, setShareStatus, setTitle, setLink, setImageUrl, setSummary, setSource and setExtra. The getters are already clean. I can't tell why the suffix is there. It's probably a leftover from some earlier need to avoid shadowing, and nothing in these bodies needs it, because each one already qualifies the field with this.

The fix is to give each parameter the same name as its field and keep the explicit this. Once the names match, this is what stops the assignment from turning into a self-assignment, and every setter already has it, so the rename is safe. I'll scan each setter to make sure none assigns without this. Java parameter names don't form part of a method's signature, so callers compile unchanged, and this stays a source-only cleanup. Another option would be to rename the fields instead. I'm not doing that, because the fields are the canonical names, and in the sibling classes the fields carry @JsonParam annotations whose values match those names.

This isn't specific to one file. The same suffix appears in AddVideoInfo, UploadVideoCoverBytes, UploadVideoOffset, UploadVideoBytes, BaseCameraInfo, BaseDevInfo, GetSquareCameraInfo, SaveSquareComment and LoginInfo, and probably in more BaseInfo subclasses. I'll fix them all together so the style stays consistent. Types stay exactly the same, including int, long, String and byte[]. I'll also check whether anything reads parameter names by reflection, which would be unusual for setters. The serialization here probably goes through the annotated fields rather than through setter parameters, but that still needs a look.

For tests, a round-trip check on each setter and its getter would catch any accidental self-assignment. Where there's no getter, such as setSortOrder or setShareStatus, the test should check the value through whatever serializes the object, so that each field still receives exactly the value passed in.